We can turn an order into a bills-API cart, but there is no way back: a saved cart, such as an invoice's, cannot be opened again as an editable order. We need to rebuild an order from such a cart. It should carry each itemization with its discounts, the cart-wide discounts and the cart's currency. The caller should choose whether the lines stay editable and which employee, if any, owns the order. Without this, saved carts cannot be reopened or changed.

Order already goes one way: toCartProto builds itemizations and amounts from the sale. Nothing reads a Cart back into an Order, so callers that hold a saved cart have nothing to start from. I'll add a public static factory next to toCartProto, so the inverse sits beside the forward conversion, and build the result through the existing Builder rather than a new constructor.

First I gather the cart's own discounts from line_items.discount into a LinkedHashMap keyed by discount id, which keeps their order. I pass that same map to each CartItem.Builder.fromCartItemization call, so lines and cart share the same Discount objects, and then to addedCartScopeDiscounts. lockConfiguration(lockLines) decides whether lines stay editable. The currency comes from amounts.total_money. When amounts or line_items are missing, I fall back to a null currency and empty lists instead of failing. isExisting doesn't change how lines are read. employeeToken passes straight through, and null keeps none. Rounding mode and the incorrect-calculation handler are passed in as well.

Taxes go in as an empty map. Whether itemizations that reference fees then rebuild correctly needs a look at fromCartItemization. A test should cover a cart with both line and cart discounts: line discounts should resolve to the cart's Discount instances. It should also check that the currency matches total_money, that lines lock only when asked, and that a cart with no line_items or amounts still builds an empty order.